When two pictures with the same file name (for example IMG_0412.jpg from two different folders) are shared into the app together, only one of them arrives: the second copy replaces the first. Each shared picture should be sent as itself, whatever its name.

Today the method that copies a shared content Uri into a local directory builds the target as new File(dir, name). The name probably comes from the end of the Uri. Two Uris whose paths end alike therefore land on the same file. In a multiple share the second copy overwrites the first, so both messages end up pointing at one image. I want each copy to get a name of its own. I could append a counter or hash myself, but File.createTempFile in the same directory already guarantees a fresh file. I'll use "share" as the prefix and keep "_" + name as the suffix so the original name and extension stay in it.

Because the file now comes into being inside the try, it starts as null. The catch block must check for null before deleting, since openInputStream can fail before any file exists. createTempFile throws IOException, and the existing catch already covers that. A test should share two same-named JPEGs of different widths from different folders and check that the last two stored messages carry their distinct imageFullSize values.